The onActivityResult handler in BaseCityListActivity switches on bare numeric request codes: 1203, 30999 and 52100. Nobody reading it can tell which screen each result comes from. If the code that launches those screens ever changes its values, this handler would stop matching without any warning. The branches should refer to the shared, named request codes, and behavior should stay the same.

Right now onActivityResult hands the result to mEULAManager when needed, then switches on requestCode. For 1203 it reads DeviceUtil.getLocationservice and retries the current location only when that returns 3006. For 30999 and 52100 it refreshes, but only on Activity.RESULT_OK and only when getLastSelectedInfo gives back a stored city. These literals are probably copies of values defined where the activities are launched: the location-settings request in IntentUtil, and the list-to-search and detail-to-map flags in UIConstants. Copies like that drift quietly. I'll reference IntentUtil.LOCATION_SETTING_REQUEST_CODE, UIConstants.ACTIVITY_FLAG_LIST_TO_SEARCH and UIConstants.ACTIVITY_FLAG_DETAIL_TO_MAP instead, which only needs a new import for IntentUtil since UIConstants is already imported.

Before relying on this, I still need to confirm that each constant is a compile-time static final int, since Java case labels require constant expressions. I also need to confirm its value equals the literal it replaces, so the switch keeps behaving the same. The 3006 location-service value stays a literal here because it isn't part of this cleanup. A test should drive onActivityResult with each named code. It should check the location retry for the first, and for the other two it should check that a refresh happens only on RESULT_OK with a stored city.